The test helpers for failure cases are clumsy. A test that cuts the device's network has to cast and shadow the ConnectivityManager itself. Server-down actions must be wrapped in a Callable that returns null. Tests should state these conditions in one short, uniform line.

The coupons offline test cuts the network itself. It takes the CONNECTIVITY_SERVICE from MyApplication, casts it to ConnectivityManager, and calls setActiveNetworkInfo(null) on the Robolectric shadow. That is why it needs the Context and ConnectivityManager imports. Any other test that goes offline probably repeats this. I want the switch to live in TestApp, like serverDown, so the test just says TestApp.online(false). The helper must do exactly what the inline call does. I still need to check whether it, or test setup, puts the network back, so a later test doesn't start offline. The test should still pin down what it already checks: the platform fragment's no-network layout appears and no loading dialog is showing.

serverDown takes a Callable<Void>, which makes every caller write a block ending in return null. A Runnable lets MyCollectionTest pass more::performClick and LotteryRecordTest pass list::onLoadMore. The boolean that performClick returns is simply dropped. The trade-off is that a Runnable cannot throw checked exceptions. Neither of these actions declares any, but I should check other callers before narrowing the type.